A radial gradient fill whose start and end points coincide crashes or fails to render. Android's RadialGradient rejects a radius of zero, and the current code passes the start-to-end distance straight through. Such fills should render without error instead of failing.

In GradientFillLayer, when there is no cached radial shader for the key, the code builds a RadialGradient centred on the start point. It uses Math.hypot of the start-to-end offset as the radius, then stores the shader in radialCache. The existing comment already admits that equal points give 0 and that RadialGradient rejects that. So any animation frame where the two points coincide, whether by design or mid-interpolation, makes shader construction fail. I want the radius floored at a tiny positive value, 0.001f. At that size the gradient collapses to its outer colour under CLAMP, which is close to the visual limit as the radius shrinks to nothing.

I could skip drawing or fall back to a solid paint. That would need a separate branch and would bypass the cache. Clamping keeps the single construction path and the cache unchanged, and it leaves real radii untouched. Math.max also handles any radius below the floor. A test should build a layer with identical start and end points and check that drawing completes and a shader is set. It should also check that a normal radius such as 5 is passed through unchanged.